PrimerParameters cannot hold several settings that callers elsewhere in the project now rely on. These are the list of exons chosen for a run, whether probe evaluation should follow the SNP position, the name of one primer to analyze on its own, and whether the primer or probe is on the sense or antisense strand. Because of this, dialogs and managers that are being moved to the new database modules and oligo-manager interface have no place on the parameters object to read or write these choices. The parameters object should carry these values. A copied parameter set should also keep the SNP-specific evaluation choice, so that runs configured from a copy behave the same.

Right now PrimerParameters extends OligoParameters and has a copy routine that moves field by field from another instance: the cross-dimer 3' end value, the multiplex ΔG limit, the search effort and location, and so on. It has nothing for selected exons, SNP-specific evaluation, a single primer name, or strand sense. The other code being reworked, such as the MLPA and PamArray dialogs now going through DBModuleFactory and IOligoManager, probably expects to store run choices like these on the parameter object. So the missing pieces are plain state plus getters and setters.

I'm adding them at the end of the class, next to the other protected and final fields. The exon list is a protected raw List that starts as an empty ArrayList, which keeps it consistent with the rest of the code's pre-generics style. A caller that never sets it gets an empty list and not null. The other three are private. isSnpSpecificEvaluate defaults to false, isSense defaults to true, and itsSinglePrimer starts out null. Callers reading getSinglePrimer need to cope with null, and I'll need to check how they do. The setter on the exon list stores the reference the caller passes, so the caller and the parameters object share it after that.

In the copy routine I'm only copying isSnpSpecificEvaluate, placed next to itsMultiplexDGlimit. That means a copy does not carry the exon list, the single primer name, or the sense flag. Those look like they belong to one run and not to the reusable settings, but I should confirm that no caller expects them to survive a copy. A test should pin down four things: the default values, each getter returning what its setter stored, the copy keeping the SNP flag in both true and false states, and a fresh instance giving back an empty, non-null exon list.